In DefaultDocumentDAO, when an update or delete runs inside a transaction the caller already manages, the prepared statement it creates is never closed. Only the self-managed path releases it. Repeated calls from inside an outer transaction leak statements. Every path should release its statement once the operation finishes.

In three methods, two update paths and one delete path, the finally block checks manageTransaction and calls endTransaction(statement, database) only when the method owns the transaction. That helper probably closes the statement as well as ending the transaction, though I still need to check its body. When the caller owns the transaction, the finally block does nothing, so updateDocStatement or deleteDocStatement stays open. In a long outer transaction that touches many documents, these statements pile up.

The fix is to close the statement in an else branch when it is non-null. The null check matters because the statement may not have been created if an earlier step threw. I keep the endTransaction call as it is. Ending the transaction belongs to whoever began it, and that part must not move. A test should run each method with manageTransaction false and check that the statement is closed, that the outer transaction stays open, and that the same holds when a row throws partway through.